Code that saves string settings does not build: callers use a string-preference helper whose method does not resolve. The wallpaper fragment must still save the chosen schedule wallpaper and the list of removed local wallpapers, so both selections persist across launches.

This fragment writes strings in two places. When a schedule wallpaper is chosen, it stores the wallpaper id for built-ins or the name for files under "key_wall_selected_schedule", then Prefs.setBoolean records which form that is. After the removal task finishes, onPostExecute stores removedIds.toString() under "key_remove_local_wall". All three calls go through StringPrefs.putString, which does not resolve. I am writing StringPrefs in mobi.qualeren.prefs with setString and getString on the default SharedPreferences, using apply(). I am naming it setString rather than keeping putString so it matches Prefs.setBoolean on the next line. A putString alias would leave two names for the same write.

Every other caller across the app needs the same rename, including the application class, search, security, iOS settings, password and Flickr code. apply() updates the in-memory map right away. So adapter.loadPreferences right after the write should see the new value, if it reads the same default prefs; that still needs a look. A test should check that choosing a built-in stores its id as a string with the boolean true, that choosing a file stores its name with false, and that removal stores removedIds.toString().